Our Hilt base activities, EmulatorActivity's and CompanionActivity's among them, build their default ViewModel factory by hand. They look up Hilt's internal entry point, read its key set and component builder, and construct the Hilt factory themselves. They also read and write the public fields of the saved-state-handle holder directly. This ties our code to Hilt internals that are changing. We want these base classes to go through Hilt's supported helpers for the activity factory and for the holder's lifecycle, with the same behaviour as today. Non-Hilt ViewModels should still fall back to the default factory, and a holder should not keep a reference to the activity after it is destroyed.

Today getDefaultViewModelProviderFactory takes super's factory and fetches DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.get. From its InternalFactoryFactory it reads keySet and viewModelComponentBuilder, then builds a HiltViewModelFactory with super's factory as the delegate, wrapped in Objects.requireNonNull. The holder setup checks savedStateHandleHolder.extras == null before assigning getDefaultViewModelCreationExtras(), and onDestroy sets extras back to null. Every one of these steps reaches into fields and constructors that are internal to Hilt. The same pattern repeats in Hilt_CompanionActivity and, probably, in the other generated base activities as well.

I'll replace the hand-built factory with DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That drops the EntryPoints, HiltViewModelFactory and Objects imports. The helper probably does the null check on the delegate itself, but I should confirm that, because the existing comment still talks about requireNonNull failing fast. For the holder, I'll switch to isInvalid(), setExtras() and clear() instead of touching the field directly. One point needs care. isInvalid() probably means "has neither extras nor a handle", which is broader than the old null check on extras. A holder that already built a SavedStateHandle now keeps it rather than being handed fresh extras. I'll update the comment to say that. clear() has to drop the extras so the destroyed activity isn't retained, and I still need to check what it does to a handle that was already created. I can't simply keep writing the fields, because the point is to stop depending on their visibility.

Both activity files have to change the same way, and I should sweep for any other Hilt_* activity that still builds the factory by hand. Tests should cover three things. A @HiltViewModel resolves through the new factory. A plain ViewModel still goes to the default delegate. Across a configuration change the holder keeps its existing handle and isn't re-seeded, and after onDestroy the holder no longer references the activity's extras.